Requesting a sheet at an index beyond the next free position in the workbook fails: only an index equal to the current sheet count works. It should fill the gap with unnamed sheets and append the named sheet at the requested index, so reports can target any sheet position.

When the sheet at `index` is missing, the loop calls `wb.createSheet(name)`, which appends at the end, and then reads `wb.getSheetAt(index)`. This only works when `index` equals `getNumberOfSheets()`. If `index` is larger, the lookup asks for a sheet that does not exist yet. Even if it returned null, the next pass would try to create a second sheet with the same name, which the workbook probably rejects. The old comment admits this limit.

My fix is to keep looping. While the count is below `index`, I append a sheet with no name. When the count reaches `index`, I create the named sheet and keep the value `createSheet` returns, so there is no second lookup. The path where `index` equals the count behaves as before. Filler sheets get the workbook's default names. Whether one of those could clash with `name` still needs a look. A test should start with a one-sheet workbook, request index 3, and check that there are four sheets and that the returned sheet is at index 3 under `name`.